In our swipe-out ViewPager, if a child calls requestDisallowInterceptTouchEvent during one gesture, the next gesture cannot start a swipe-out. The disallow flag is still set when that gesture's ACTION_DOWN is handled. Each new gesture should start clean, so a request from an earlier gesture does not block a later swipe.

Right now ACTION_DOWN reads interceptDisallowed before the flag is cleared. The clearing happens later, in the try block, after the switch has run. So when the previous gesture ended with the flag set, the new down event stores downX and downY as -1. The downX > 0 check in ACTION_MOVE then fails for the whole gesture. The existing comment even says that ACTION_DOWN sees the previous gesture's value, but that is the bug and not a feature. A disallow request applies to one gesture only.

My fix is to reset interceptDisallowed to false inside the ACTION_DOWN case and always record the real x and y. I could instead move the try-block clearing ahead of the switch, but resetting at the point where the gesture starts is clearer. The later clearing then does nothing for ACTION_DOWN but stays harmless, so I only drop its outdated comment. The ACTION_MOVE comment about -1 no longer holds either. A touch at x = 0 still fails downX > 0, and that stays.

A test should disallow during one gesture and then check that the next gesture's horizontal move past the slop triggers a swipe-out. It should also check that a disallow made mid-gesture still blocks the rest of that same gesture.